The class that drives the microphone during the device check is called `AudioPlayer`, but it only records; it never plays anything. Its own doc comment describes it as microphone recording for the device check. Meanwhile, a separate `SoundPlayer` really does play the test sound. In the check dialog, calls that stop playback and calls that stop recording sit next to each other under confusingly similar names. The recording helper should get a name that says it records. The dialog, its tests and any other callers should use that name, and behaviour should not change.

In the check dialog, every path that ends or moves past the microphone step calls `AudioPlayer.getInstance().stopRecord()` and then cancels `levelMeterTimer`. These paths include:
- the close icon,
- the right-hand button of the several confirmation dialogs,
- the "can record" button before the speaker test,
- a delayed `run()` that also stops `SoundPlayer`.

Recording starts once permission is granted, through `startRecord` with an `AudioPlayer.Callback`. The level meter reads `mRecorder.getMaxAmplitude()`, divides it by 600 and turns that into a progress value. So the dialog uses the class only as a recorder. The problem is the name. Having `SoundPlayer.getInstance().stop()` followed by `AudioPlayer.getInstance().stopRecord()` reads as if two players are being stopped.

The fix I want is a plain rename of the class to something that matches what it does. One option is to keep `AudioPlayer` and just sharpen its doc comment, but the comment already says "麦克风录音" and the name still misleads anyone who reads a call site. Another option is to keep the old name as a deprecated alias that forwards to the new class. I don't think that is worth it. The constructor is private, so the alias could not be a subclass and would have to be a wrapper that duplicates `getInstance`, `mRecorder` and `Callback`. Also, this is code inside the plugin rather than a published API, so a clean rename is cheaper than carrying a shim.

The rename has to be complete within the class itself:
- the static `instance` field type,
- the private constructor,
- the `getInstance()` return type,
- the `synchronized` lock on the class literal inside double-checked locking,
- the `new` expression.

Missing the lock literal would still compile if the old class lingered somewhere, so I want the old name gone entirely. The nested `Callback` interface moves with the class. The anonymous implementation in the permission `onGranted` action must therefore become `AudioRecorder.Callback`, or it will not compile. The `volatile` modifiers on `instance` and `mRecorder` stay exactly as they are. I am not touching recording logic, the cache-directory file location, or the amplitude-to-progress arithmetic.

Outside the class, the import and all the `getInstance()` call sites in the check dialog change. So do the import and the two `mRecorder` assertions in `CheckDialogTest`. I still need to search the rest of the project for other references to the old name, for example another screen that uses the singleton or any reflective or string-based lookup. I should also check that no other class named `AudioRecorder` is imported somewhere and would now clash. Android's `MediaRecorder` is unaffected, but a same-named class from some other library would be ambiguous in files that import both.

Because this is only a rename, the main risk is a missed reference. The compiler will catch direct uses. The singleton behaviour has to stay the same: one shared instance, and `mRecorder` set while recording and null afterwards, because the dialog's level meter null-checks it on every timer tick.

For tests, the existing dialog test already pins down the behaviour that matters, and it only needs the new name. After clicking `jian3But2TV` and waiting for `jian4LL`, the recorder must be non-null. After `onBackPressed` and idling, the dialog must be closed, `mRecorder` must be null, and the first result must carry the message "close". That covers start and stop through the renamed class. If any other caller turns up in the search, it should get at least a compile-level check, and ideally a similar start/stop assertion.